The method that submits a task and then runs the record when a quote is ready checks whether the state is decision-ready twice, once by cast and once by type test. It is hard to read. Make the flow clearer without changing which state comes back.

Right now the method calls `submit`, then safe-casts the result to `TaskState.DecisionReady` to read `task.quote`. It then tests `started is TaskState.DecisionReady && quote != null` again before calling `runRecord` with the record copied to carry `quoteChargeNo`. Otherwise it returns `started`. The duplicated check exists only so the compiler can smart-cast `started.record`. That makes one simple rule look like two. I'll use a `when` on the submitted state instead. The `DecisionReady` branch resolves the quote with `?.let` and falls back to `started` via `?:`, and every other state returns `started` unchanged. I prefer this to keeping the `if`, because the branches now match the states directly and other states can get their own cases later.

One edge needs a look. The elvis only preserves behaviour if `runRecord` returns a non-null `TaskState`. If it could return null, the new form would fall back to `started` where the old form returned null. I'll confirm its signature. Nothing else has to change. Tests should pin three cases. DecisionReady with a quote calls `runRecord` with the quote's `chargeNo`. DecisionReady without a quote returns the submitted state. Any other state returns it untouched, with no `runRecord` call.